The post content text view is configured through Java-style calls, `setTypeUIStyle(...)` and `bindPost(...)`, that read awkwardly from Kotlin view holders. Callers should set the UI style as a property and render a post through a name that states what it does, without changing behaviour.

Today the multi-pic view holder calls `binding.tvContent.setTypeUIStyle(postUiConfig.typeUIStyle)` in `init`, and `binding.tvContent.bindPost(postBean)` when binding. The single-pic holder does the same, and `PostContentBinder`'s voice branch calls `bindPost`. The content view's API is being reshaped: `typeUIStyle` becomes a property and `bindPost` becomes `renderPost`. I will use plain property assignment from Kotlin instead of keeping a setter call. Because the old names no longer compile, every call site has to move over together. That includes the Java binder, which probably reaches the property through its generated setter, and other holders that still need a look.

The order of calls stays the same. The style is set in `init`, before any render. After the post is rendered, the ellipsis check runs only when `typeUIStyle == 0`, and for other styles the more button is left as it was. A test should confirm two things. First, rendered text and truncation match the old output for style 0. Second, the more button's visibility still follows `TextHelper.isTextEllipsized`.